Starting the game currently waits for the daily ad settings download to finish, so a slow or unresponsive settings server holds up startup. The download should happen in the background, letting the game start at once, with the settings still saved when they arrive.

Right now showIntAd removes any pending message from mHandler, reads the delay from preferences and schedules the next interstitial, then calls fetchAdConfig(activity) directly on the calling thread. During activity startup that is probably the main thread, so startup waits on the network request. The fix is to run fetchAdConfig on a plain new Thread. Posting it to mHandler, which the code already uses, would not help if that handler runs on the main looper. The activity has to be effectively final to be captured. The delay is read before the fetch starts, so a newly downloaded delay only applies on a later call.

Repeated calls may now start overlapping fetches. Whether the daily timestamp check in fetchAdConfig prevents duplicate downloads under that overlap still needs a look. A test should hold the loopback server open with a latch. It should check that setting up the activity returns before INT_CLOSE_DELAY is stored, then release the server and poll until the value, 60000, appears in preferences.